The weather contribution help screen renders some rows incorrectly after scrolling. Recycled rows keep styling from whatever row they showed before. A content row can end up with the wider title margins used by the trailing rows, and possibly with missing title icons or a hidden content text. The last content row can also show a divider it should not have. Every row should look the same however the list has been scrolled.

In the adapter's bind method, rows with position < helpContents.length are content rows. The others are trailing title-only rows. For content rows the code only ever sets dividerLine to VISIBLE, and only when the row is not the last content row. A recycled holder that showed a divider therefore keeps it when it is bound to the last content row. For trailing rows the code takes the title view's own LayoutParams object, mutates its margins with setMargins(5,40,10,0), and sets it back. That object belongs to the holder. When the holder is later reused for a content row, the margins stay changed, because content rows never restore them. The trailing branch probably also clears the title's compound drawables and hides contentView, and content rows never undo that either.

My fix is to make each content bind fully reset the state that the trailing branch changes. When the holder is built, I capture the title's original LayoutParams and its compound drawables in HelpHolder. In the trailing branch I copy the params into a new LinearLayout.LayoutParams before changing the margins, so the captured original is never mutated. Content rows then reapply the original params and drawables and make contentView visible. The divider is set explicitly to VISIBLE or GONE. I prefer this to inflating separate view types, because it is a much smaller change and keeps the single layout.

One thing I still need to check is that the bounds on the captured drawables survive being passed back to setCompoundDrawables. A test should scroll until holders are recycled between trailing and content rows. It should then assert that the content rows have their original margins, drawables and visible content, and that the last content row has no divider.